In BitmapSprite, the constructors that load a sprite from a resource take a boolean parameter called `alpha`. That flag actually decides whether the `scale` argument is applied. It has nothing to do with transparency, so the name misleads anyone reading the constructors or calling them. The parameter should be named for what it controls, and the code that explains it should say the same, so callers stop passing it with the wrong idea.

Two constructors take `(Context, int resId, float scale, boolean alpha)`, and one of them also takes a `trim` flag. Both load the bitmap with dithering on, then branch on `alpha`. When it is true, they read the bitmap's width and height and build a scaled copy at `(int)(width * scale)` by `(int)(height * scale)`. When it is false, `scale` is ignored entirely. Nothing in that branch looks at transparency; the doc comments talk about trimming transparent edges, but that is a separate step. So `alpha` is simply a misleading name for a "do scaling" switch. I'm renaming it to `rescale` in both constructors and updating the inline comment, which currently says only the alpha flag decides whether scale is applied.

A rename is better than reworking the signature, for example dropping the boolean and treating a scale of 1 as "no scaling". A rename keeps every call site compiling and behaving exactly as before. Java call sites pass the flag by position, so callers don't need to change. Their own variable names may still suggest alpha, though, and those are worth a look. The comment's note that there is no lower clamp, so a side that truncates to 0 makes createBitmap throw, still describes the current behaviour. I'm not changing that here.